The authentication repository no longer lines up with the network data source it calls. The password-recovery methods on that data source were renamed, the project is moving to the lowercase `Either.left`/`Either.right` builders, and the anonymous-token registration path must call the current network method. The repository should build against the current API, and its public methods should keep the same signatures and results.

Today `recoverPasswordLink` and `recoverPassword` in the repository pass the username to data source methods with the same names, inside `withContext(ioDispatcher)`. In the data source implementation those methods are now called `isUserRegistered` and `checkUserName`. The same request classes and `Boolean` results sit behind them. So I only change the two call sites. The repository's public names stay as they are, because callers depend on them.

The anonymous-token path fetches an anonymous token and flatMaps it into `getRegistrationAutologinUrl`. I switch that call to `getPlatformId`. I still need to check that method's return type, because the result of the flatMap flows straight out of this function and must match its declared type.

In the token-refresh branch, the failure case emits `RenewTokenFailed` and then builds a Left with the `Either.Left(...)` constructor. The success case builds `Either.Right(isRenewSucceeded)`. The datasource, interest, subscription and live-channel code are moving to the `Either.left`/`Either.right` builders, so I use those here too. The `when` still matches on the `is Either.Left` and `is Either.Right` subtypes and reads `.a`, so the branching itself stays the same.

A test should pin down a few things. Each recovery method passes the username through and returns the data source's result unchanged, Left or Right. On refresh failure, `RenewTokenFailed` is emitted before the same exception comes back as a Left. On success, the Right holds whether the session ended up `SessionAuthenticated`.